The view binding for the strategy history list screen exposes the day-range radio group (the RadioGroup with id history_list_button, which holds the 10/30/60-day buttons) under the name historyListButtons. That name does not follow the usual camel-case form of the layout id, so code that refers to it as historyListButton does not compile. I want the binding to expose the group as historyListButton, so the screen that reads the checked day range builds and the name lines up with the layout id.

Right now the binding stores the group in a public final field named historyListButtons. The constructor parameter has the same name, and so does the local variable in bind that holds the result of ViewBindings.findChildViewById for R.id.history_list_button. The lookup itself is correct. Only the name is off: the id camel-cases to historyListButton, with no trailing "s". Callers that use that form fail to resolve. The most likely caller is the activity's code that reads the selected day range.

I could add a second accessor under the expected name, which is how some other bindings gain getters like getLlRoot or getLlTitle. But here the public field is the whole API, so a second name would just be a duplicate to keep in step. Renaming the layout id is also the wrong way round, because R.id.history_list_button is already correct. So I rename the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor, all to historyListButton. The constructor takes its arguments by position, so anything that builds the binding directly still works. The missing-id path is unchanged: it still breaks out and reports the resource name.

Any remaining references to historyListButtons elsewhere in the project still need a look. They would break at compile time, so a full build will catch them. A test should inflate the layout, call bind, and assert two things: historyListButton is not null, and it is the same view as the one found by R.id.history_list_button. A compile of the history list activity then confirms its range selection code resolves the field.